On the my-dynamic screen, the new-message tip does not appear when the unread items are only likes. It appears only when there are comments. Separately, messages are confirmed as read on the server even when loading fails or returns nothing, so the user loses unread notices without ever seeing them. The tip should also cover likes, and read status should be confirmed only after the lists are actually shown.

In the setup code, the tip vNewMsgTip becomes visible only when cntRelative is non-zero and cntComment is greater than 0. The branch just above switches the pager to tab 1. Judging by the comment, a pending comment rules that branch out, but likes probably do too, so the tip belongs to the tab-0 case whenever either count is positive. I'll widen the condition to cntComment > 0 || cntLike > 0 and update the comment to match. I still need to confirm that the branch's condition really excludes likes; otherwise the tip could show on tab 1.

In the list callback, setMyDynamicConfirm is called after the try/catch, next to loadingDialog.dismiss(). That means it fires even when parsing throws or the result is false, and it marks messages read that were never displayed. I'll move the confirm call inside the success path, right after both adapter.refresh calls, and keep the dismiss outside so the dialog still closes on failure. A test should check three things: the tip shows when only likes are pending, no confirm request is sent on a false result or a parse exception, and the dialog is dismissed in every case.